When loading more items into the paged CC list in the audio/video answer screen fails, the next load-more attempt skips the failed page and fetches the one after it. Those items are silently lost. A failed page should be requested again on retry, so the list stays complete.

The fetch method reads `currentPage` to choose which page to request. Callers set `currentPage` before they call it. So load-more probably increments it first. On error, `onError` only logs the exception and resets the `lv_ccwithpage_list` footer with `setLoadCompleted`. It leaves `currentPage` advanced. The next scroll increments again, and the failed page is never fetched. I'll capture the page being requested in a final local, `requestedPage`, when the request starts. In `onError` I'll step `currentPage` back by one, but only if `requestedPage > 1` and `currentPage` still equals `requestedPage`.

The equality check protects against a refresh or another request having changed `currentPage` while this one was in flight. Without it, a stale error could undo a newer value. Page 1 is excluded because a failed first load has no earlier page to fall back to, and the increment logic in the callers still needs a check. No other code has to change. A test should force page 2 to fail and then load more, and pin down that page 2 is requested again. It should also confirm that an error arriving after `currentPage` has moved on leaves it alone, and that a failure on page 1 does not change `currentPage`.